When two Niglo Entangleurs are linked to each other, or a chain of them loops back on itself, any capability lookup (for example a hopper or pipe asking for an item handler) recurses forever and crashes the game with a stack overflow. Looped links should resolve without crashing.

Right now getCapability in NigloEntangleurBlockEntity forwards every request to whatever block entity sits at linkedPos, provided that position is loaded. If the target is another entangleur whose link points back, each one calls the other's getCapability with no way to stop. A loop through several entangleurs does the same thing, and so does an entangleur linked to its own position. The stack overflows on the first query from a neighbour.

I'll add a per-instance delegating flag. It is set just before forwarding and cleared in a finally block, so an exception thrown by the target can't leave it stuck. When a call comes back round to an entangleur that is already forwarding, that entangleur skips delegation and returns super.getCapability. This ends any cycle, whatever its length. I prefer this to walking the chain with a visited set. It takes no extra allocation, and non-looping chains keep working through plain recursion. Because the flag is cleared afterwards, later queries still delegate normally. One catch: a looped pair now resolves to the base capability, which is probably empty. That is acceptable. A test should link two entangleurs to each other and check that getCapability returns without throwing. It should also check that a normal link to a container still exposes that container's capability, including on repeated calls.